Several test base classes and individual tests carry their own copies of the same small helpers. BusinessBaseTest and FieldBaseTest each define a view-tree search by type, an image-picker answer that feeds back a small real PNG, and a permission grant for storage, microphone and camera. ApprovalChainTest has its own view search and a `click` that does what BusinessBaseTest's `tap(View)` does. The copies have already drifted; the two picker helpers paint their PNG in different colours. I want one shared copy on AppTestBase that every test uses, so a fix made in one place reaches all tests.

BusinessBaseTest extends AppTestBase. Today it defines `tap(View)`, which performs a click and then idles the main looper so ButterKnife's debounce accepts the next click. It also defines a recursive `find(View, Class)`, `answerPicker`, and `grantRecording`. `answerPicker` takes the next started activity-for-result, asserts it is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache dir, and returns it as the result. `grantRecording` grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. FieldBaseTest repeats `find` and `answerPicker`, with the colour rgb(200,120,40) instead of rgb(40,120,200), and also has its own `grantRecording`. ApprovalChainTest has `click` and a package-private static `find`.

All of these belong one level up in AppTestBase as protected statics, so I'll move them there and delete the copies. Keeping per-class copies or having one base delegate to the other would both be worse. The two bases are siblings, and ApprovalChainTest extends AppTestBase directly. The common parent is the only place all three can see. Deleting the copies is required, not just tidy. ApprovalChainTest's package-private `find` would hide a protected static in its parent with weaker access, and that does not compile. Leaving protected copies in the subclasses would compile, but they would hide the shared version and the drift would continue.

The PNG colour is the one real behavioural difference. I'll keep rgb(40,120,200) for the shared version. I still need to check whether any field test compares pixel colours of the picked image or the uploaded file. If none does, the change doesn't matter. `grantRecording` in FieldBaseTest is probably the same three permissions, but I'll compare it before deleting it.

Other edits follow from the move. AppTestBase needs imports for Manifest, Bitmap, Color, Uri, ShadowActivity, File, FileOutputStream, IOException, and static assertEquals and assertNotNull. In BusinessBaseTest, the imports for Manifest, Bitmap, Color, Uri, ViewGroup, ShadowActivity and File become unused. Looper, FileOutputStream and IOException are still used by other helpers there, so they stay. `tap(Activity, int)` stays in BusinessBaseTest and will resolve to the inherited `tap(View)`. FieldBaseTest drops its now-unused imports, including Intent and assertNotNull. In ApprovalChainTest, every call to `click` has to become `tap`. Its Looper and ViewGroup imports go away.

No new test is needed. What pins this down is the existing suite compiling and passing unchanged in behaviour. In particular, the picker flows in both the business and field tests must still receive a file, and the tap-driven ApprovalChainTest flows must still get past ButterKnife's debounce now that they use the shared `tap`.